When the network drops during a reply call, the reply repository fails to report it as a network failure. It maps a different gRPC status to NoNetwork. Users should get the NoNetwork result so offline errors are handled and shown consistently.

At present, two error paths in ReplyRepositoryImpl catch the exception and check whether it is a StatusException. If so, they switch on e.status.code. Status.Code.ABORTED becomes OctopusResult.Failure.NoNetwork. In the first path, NOT_FOUND becomes ContentUnavailable and other codes carry the status description. When gRPC cannot reach the server, the status it reports is UNAVAILABLE, not ABORTED. A lost connection therefore skips the NoNetwork branch and ends up as a generic failure that carries a description. I will switch both branches to UNAVAILABLE and update the explanatory comment to match. I am keeping the switch-on-code approach rather than inventing a new mapping.

Next I need to check whether the comment repository has the same ABORTED mapping. The new rules test covers the status mapping "in each repository", so the two repositories should agree. After this change, ABORTED falls through to the generic branch. A test should raise a StatusException with UNAVAILABLE from a reply call and confirm the result is NoNetwork, and check that NOT_FOUND still gives ContentUnavailable.